The runnable that the author screen's mode-22 pull-to-refresh posts is called ReloadRunnable, but it reloads nothing: it only stops the spinner. The name misleads anyone reading reload(). It should be renamed to say what it does, with no change in behaviour.

In reload(), mode 22 sets swipeRefreshLayout.isRefreshing to true and posts ReloadRunnable with a 1500 ms delay. That class only sets isRefreshing back to false on the activity's swipeRefreshLayout. Its own doc comment already says the profile is not fetched again and only the spinner stops. The other modes really do reload: they replace the list, reset to page 0 and fetch again. So the name suggests mode 22 refetches when it does not. I rename the class to StopRefreshRunnable and fix the comment in reload() to use the new name, keeping the 1500 ms delay and the mode check as they are.

The class is internal, so I still need to search the module for other ReloadRunnable references. A test, if any, should check that in mode 22 the spinner turns on and goes off after the delay, with no fetch and no change to itemList.